When Firebase Messaging issues a new token, the server is meant to receive it so that pushes reach the user. The token has to be uploaded by the service that actually receives Firebase's events, and the messaging test has to show that it gets there.

Right now the test delivers the token through IDService.onNewToken and then waits for the backend to record "token-of-ines" for Ines. Firebase hands a new token to the first service in the package that takes its events. As I understand it, that is MessagingService, the FirebaseMessagingService subclass that already handles messages and onDeletedMessages. So a test that goes through IDService exercises a path Firebase probably never uses. It passes while the real app may never upload the token.

I'm overriding onNewToken in MessagingService. It calls super, then NotificationManager.getInst().uploadFirebaseToken(token), which is the same upload IDService performs. That way the server gets the token exactly as it did before. Once the test builds MessagingService through Robolectric.setupService, it no longer needs the IDService import. Whether IDService is still registered, or is still needed anywhere, needs a look. The test should pin down that the token handed to MessagingService reaches the backend before messages are exchanged.